The DAO base class carries pass-through aliases, rawQuery2 and getString3. Each one only calls rawQuery or getString under another name. DAOs such as EmotionPackageDBUtil, and many others, use the aliases, so the same operation goes by two names across the data layer. Remove the duplicate names so every DAO runs raw queries through one method, with query behaviour exactly as it is now.

In BaseDao, rawQuery2(sql, selectionArgs) only returns rawQuery(sql, selectionArgs), and getString3 only returns getString(cursor, colname). In EmotionPackageDBUtil, getDownloadedPackages, the status=3 map builder, the MAX(order_num) lookup and the cursor ordered by isRecommendation and rank all go through rawQuery2. Switching each call to rawQuery changes nothing at runtime, since the alias adds no logic. The SQL text, the null handling, and the rule that the caller closes the returned cursor all stay as they are. I could keep the aliases and mark them deprecated, but that leaves two names for one operation. I'll delete them and update every caller instead.

Because rawQuery2 is protected and getString3 is public static, removing them breaks the build wherever they are still used. I have to update every subclass: GroupDBUtil, DepartmentDBUtil, GroupAppMsgDBUtil, EmployeeDepartmentDBUtil, EappDBUtil, TopicMessageDBUtil, CloudStorageDBUtil, the message utils, EmotionDBUtil and any others. Callers of getString3 outside the DAOs probably exist and still need a search. Casts such as (String[]) null stay valid against rawQuery. A test should show that these queries still return the same rows and order as before, for example downloaded packages sorted by order_num, and that the project compiles with no remaining alias references.